In the chapter name editor, pressing Done after the screen is restored (for example after a rotation) returns a duration of 0, and so does editing a chapter that has no file path. The chapter's known duration should come back instead, so saving the name does not wipe its length.

Right now mDuration is assigned in one place only: the method that fills the heading and title spinners assigns it from its duration argument. The old comment there says that with no file path, or after a restore, the Done button sends 0. In onCreate I already read the chapter's duration from the bundle into mChapterDuration, next to sequence, file_path and file_name. That value just never reaches mDuration. So any path that skips that method returns the default 0 and clobbers the stored duration.

The simplest fix is to seed mDuration from mChapterDuration right after reading it, before the savedInstanceState branch. When the spinner method does run, it still overwrites mDuration with its own argument. I prefer this to saving mDuration in the instance state, because the bundle value already covers both the restore case and the no-file-path case. I'll update the comment to match. A test should open the editor with a nonzero duration, recreate the activity, press Done, and check the returned duration equals the one passed in. A second case should use no file path.